Saving a game to the database does nothing at the moment: the games table wrapper's set method is an empty stub marked as unfinished, so any game handed to it is silently dropped. We need set to actually write the game's full record (title, description, version, platform, release date, price, age rating, sizes, vendor and developer details, and the various URLs) into the games table. Afterwards the game object should carry the id the database assigned, so callers can read it back or link ratings and recommendations to it. If the write fails, callers should get an error rather than silence.

Right now set(Game) in the inner table class of DBGame has an empty body with a TODO, while get(IntegerId) already reads games back. Anything that stores a game, such as the example program that stores two games or a round-trip test, gets nothing persisted and no id to work with. The method also declares no exceptions, so it could not report a failure even if it tried.

I'm building an insert over the eighteen columns from the Game getters, in the same order as the columns: getName goes into Title, getSeller into SellerName, getDeveloper into DeveloperName, and so on. The table name comes from GetTableName() through String.format into the shared Sql field. I'm using a PreparedStatement with bound parameters rather than pasting values into the SQL text. Descriptions, copyright strings and names can contain quotes or backslashes, and many fields may be null. Binding each value with setObject over an Object array keeps the code short and lets nulls through. I'm asking for RETURN_GENERATED_KEYS, and I treat any update count other than 1 as an error. I then read the GENERATED_KEY column from the first key row and pass it to game.setId as a string. That column label probably depends on the MariaDB/MySQL driver, so it is worth checking. Calling first() on the key set assumes the driver returns a scrollable result; that needs a look too.

The signature becomes throws Exception, so callers of set have to handle or declare it. I still need to check who those callers are. Cleanup goes in finally: close the keys, then the statement, then release the connection back to Database, so a failure in the insert never leaks a pooled connection. A test should store a game with some nulls and awkward characters, check that it gets a non-null id, and check that get on that id returns the same JSON.